When the coroutine calling VersionStatusManager's version fetch is cancelled, the generic exception handler swallows the cancellation and the call returns normally. Cancellation should propagate to the caller so that structured concurrency works and cancelled scopes actually stop.

Right now the fetch wraps versionStatus.getVersionInfo in a try with a catch of Exception. On success it stores the body in versionStatusResponseBody and returns it. A non-Success HttpResult returns null. Coroutine cancellation is signalled by CancellationException, which is a subclass of Exception, so the catch-all grabs it too. The cancelled coroutine then carries on as if the request had just failed, and the caller never finds out it was cancelled.

The fix I'm going with is a catch for CancellationException placed before the generic one, which simply rethrows. That keeps the existing failure handling exactly as it is, including leaving the cached value untouched, and I don't need to list specific exception types. I'm importing kotlin.coroutines.cancellation.CancellationException, which probably aliases the coroutines one. A test should cancel the job while getVersionInfo is suspended and assert that CancellationException propagates and that the cache stays unchanged. A second test should check that an ordinary exception still goes through the existing handler.